In the video component data fetcher, `handlePageResponse` and `requestGroupData` return raw `ObservableSource` and `Observable`. This throws away the response type along the Rx chain and causes unchecked/raw-type warnings. Both methods should declare that they emit `BaseResponse`-derived values, so the pipeline is type-checked without changing its behaviour.

Today `requestGroupData(page)` returns a raw `Observable`. It picks between `getGroupDataRecommend(buildGroupParams(page))` and another Retrofit call. `handlePageResponse(BaseResponse)` returns a raw `ObservableSource`. It checks for code 0 or 200, stores the timestamp in `HostUtil.serverTime`, and casts the data to `PageBean`. Because the types are raw, anything chained after these methods, such as a flatMap into `handlePageResponse`, loses the element type and compiles with unchecked warnings. The Retrofit methods behind this probably return `Observable<BaseResponse<SomeBean>>` with different beans per branch, as the other endpoints in `RequestApi` do.

A single concrete type like `Observable<BaseResponse<PageBean>>` would probably not fit both branches or every path inside `handlePageResponse`. So I'm using the wildcard `? extends BaseResponse`, which accepts any subtype without adding casts. Next I need to check the call sites and any subscriber so they still compile against the bounded type. Runtime behaviour stays the same, so the real test is that the project compiles and both the recommend and non-recommend paths still load pages.